Several composable layouts store the result of `getCurrentCompositionLocalMap()` in a variable declared with the wrong type, `CompositionContext`. That type does not match what the call returns, so these files do not compile cleanly. The local should be typed as what the call actually returns, so the build succeeds.

In the dialog body's column setup, the code reads the composite key hash and then calls `composer.getCurrentCompositionLocalMap()`. It assigns the result to a local typed `CompositionContext`. The method returns a composition-local map, not a composition context, so the declaration is probably a type error. The same pattern recurs in many layout blocks: content state, filter screen, section layout, labeled counter, price section, banners, and others. I fix them all the same way. A cast would also silence the compiler, but it would hide the mismatch and could fail at runtime.

I retype the local as `CompositionLocalMap` and add its import. I keep the variable name `compositionContext`, even though it now misleads, so that the later uses in each block stay untouched. The existing `CompositionContext` import may now be unused here; that still needs a look. There is no behaviour to test beyond the build compiling, plus a smoke render of the dialog to confirm it lays out as before.